The callbacks that ParseFilenameMainFragment posts still call its older static helper names, while the fragment and its work handling are moving to a consistent set of invoke-style bridge methods on WorkManager types. The posted runnable that shows the force-EXIF info must call the renamed helper so everything builds and behaves as before.

Right now MainRunnable holds only the captured fragment, and when it runs it calls the static ParseFilenameMainFragment.showForceExifInfoDirect(fragment). Its class comment names that same method. The fragment's static bridges are being renamed to the invoke prefix, as in invokeRefreshSettings, invokeUpdateProgress and invokeOnWorkInfoChanged, which the new callback classes call. So this call has to become invokeShowForceExifInfo, and the comment has to match. Otherwise the runnable points at a name that no longer exists.

I keep the class as a small standalone Runnable and don't inline a lambda at the post site. The sibling callbacks follow the same pattern, and the fragment probably depends on this class by name. Its behaviour stays the same: it captures one reference and makes one call on run. Inside the fragment, invokeShowForceExifInfo must exist as a static method taking the fragment, and any remaining callers of showForceExifInfoDirect elsewhere in the project need a look. A test should post the runnable and check that the force-EXIF info appears on the given fragment.